Stopping a place crashes with a NullPointerException when that place is no longer in the local database. Instead of crashing, the stop should still be sent to the server, without the place's departure time. The same problem shows up in the second user-action task.

Right now, in the stop-place branch of UserActionTask, I take the code from jobRecord and look it up with databaseHelper.getPlace2(placeId). I then pass place.getDepartureTime() straight into stopPlaceTask.setPlaceId. The old comment assumed the place always exists. When getPlace2 returns null, the dereference throws before executeRequest runs, so the stop never reaches the server. The code after the request removes local images and freight and question paths only once the server confirms the stop. Because the request never happens, that cleanup never happens either.

I'd rather guard the one dereference and send null than skip the whole stop. Skipping it would strand the action. I'll apply a null check at the call and update the comment. UserActionTask2 has the same pattern, so it gets the same treatment. I still need to check what the server does when the place id is null. A test should stub getPlace2 to return null and assert that setPlaceId receives null and that the request is still executed.